The work-order list tests only find a row if it is already laid out on screen. When the seeded list grows, a wanted row can sit past the end of the list and never shows up, so the wait times out. The tests should find such rows reliably.

Right now openList signs in, opens the work-orders tile, and polls AppSession.findText for up to 20 seconds. The status-filter test does the same wait after Apply. A RecyclerView only lays out the rows that fit in its viewport, so a row further down never becomes a view and findText never returns it. A tall-screen qualifier makes this less likely but does not rule it out as more orders get seeded.

My plan is one shared helper in WorkOrderScreens that both openList and the filter test call. Each poll checks for the text first. If it is missing, the helper scrolls the list's recycler_view down by 200 pixels and reports false, so the wait keeps going. It uses HomeScreen.waitFor with the same 20-second limit. If the RecyclerView is not attached yet, the null-safe call skips the scroll. The check that matters is that rows near the bottom, like "Air conditioning not cooling", are still found after the filter is reset.